The Hilt base fragments such as Hilt_BrandDetailsFragment bound their binding type parameter to ViewBindingBase. Fragments whose bindings are data-binding classes (ViewDataBinding) cannot use these bases. The bound needs to match what BaseFragment expects so these fragments compile and inject as before.

Today Hilt_BrandDetailsFragment declares VB extends ViewBindingBase and passes VB straight to BaseFragment<VB, VM>. The same pattern is repeated across the other Hilt_ bases, including QrCodeFragment, ProfileFragment, IntroFragment and OrderDetailsFragment. The fragments using these bases probably have data-binding layouts that generate ViewDataBinding subclasses. If BaseFragment bounds its VB by ViewDataBinding, which I still need to confirm, then a ViewBindingBase bound is incompatible: either this class fails to satisfy BaseFragment's bound, or the concrete fragment's binding fails to satisfy this one.

I will change only the generic bound to ViewDataBinding and leave the component manager, context wrapper and injection logic alone. The whole set of Hilt bases must change together so that no base still carries the old bound. I also need to check that ViewDataBinding is imported in each file, and that no caller relies on members that exist only on ViewBindingBase. The test that matters is compilation: BrandDetailsFragment with its data-binding class as VB should build and attach with its fields injected.